The project does not compile. FriendFragment's view binding, and the bindings in several other activities and fragments, refer to view ids through `R.Id`. The generated resource class exposes ids only under the lowercase nested class `R.id`, so every one of these references is unresolved and the build stops. The friend list screen needs to compile again and bind its eight views: the list, the refresh layout, the side bar, the three session text views, the system-message row and the empty-state layout. The other screens that use the same misspelling need the same fix.

Right now FriendFragment_ViewBinding looks up each of its eight views with `Utils.findRequiredViewAsType`, and every lookup passes an id written as `R.Id.<name>`. Android's generated `R` class puts view ids in a nested class called `id`, in lowercase. `R.Id` does not exist, so none of these expressions resolve and the file fails to compile. The `@BindView` annotations in FriendFragment have the same problem. AffirmCartOrderActivity, ContactListActivity, SearchLiveActivity and probably other binding classes make the same mistake, so this is one misspelling repeated across the codebase, not a local slip.

The fix is to spell the nested class correctly as `R.id` everywhere. The id names themselves (`recyclerView`, `side_bar`, `session_unRead` and the rest) stay as they are. I could add some alias class called `Id` to make the wrong spelling compile, but that would be fighting the generated resource class for nothing. The field assignments, the error-message strings and the expected view classes (RecyclerView, SmartRefreshLayout, WaveSideBar, TextView, RelativeLayout, LinearLayout) all stay the same. The annotations in FriendFragment and the lookups in its binding class should change together so they keep naming the same ids.

Once the code compiles, the next thing to check is whether the fragment's layout actually defines all eight ids with matching view types. `findRequiredViewAsType` throws at bind time if an id is missing or the view has a different class. I still need to look at that layout, especially the casing of `session_unRead`. A reasonable test is to inflate the fragment and bind it, then confirm all eight fields are non-null. A clean full build also confirms that no `R.Id` reference is left anywhere in the project.